When a second finger touches or lifts, the native layer is told which pointer changed by its position in the event's pointer list rather than by its pointer id. The native side identifies touches by id, so multi-touch gestures are attributed to the wrong finger. It should receive the id instead.

For POINTER_DOWN and POINTER_UP, the view currently computes action_pid by shifting the action with ACTION_POINTER_ID_SHIFT. That value is the pointer's index within the event, not its id, and that index is what nativeClickDown and nativeClickUp get as their first argument. For plain DOWN and UP the code already passes the id taken from ids[0], so the two paths disagree. The fix is to use that shifted value as an index into the ids array we already fill, which gives the real id. I'll also correct the comments that still call it an index.

In the test, a second finger with id 11 arrives at index 1. The expected nativeClickDown and nativeClickUp lines for it should now start with 11 instead of 1, with everything else in those lines unchanged. That pins down the fix: it asserts the id, which only matches the index when ids happen to line up.